The calendar deletion DAO still reads and writes fields named syncId and syncAccount on QuatefenContract.CalendarDeletion, but that entity now uses deletionKey and calendarId. The DAO's own comments already speak of deletionKey and calendarId. The other DAOs are moving to the same entity field names. The DAO should map the _sync_id column to deletionKey and the _sync_account column to calendarId, keeping calendarId as a string. This has to hold everywhere the DAO converts between ContentValues, cursors and the entity, so that calendar_deletions rows keep round-tripping and the module builds.

Right now CalendarDeletionDao uses entity.syncId for the _sync_id column and entity.syncAccount for _sync_account. It does this in mergeValues, in toValues, in the key-filtered toValues and in the cursor reader. The inline comments already describe a different model. One says the _sync_account value "is kept as a string in calendarId". Another says a NULL _sync_id "leaves deletionKey as it was". So the comments and the code disagree. The entity fields are being renamed together with the other DAOs, which move from syncAccount, syncId and similar names to fields like deletionKey and eventId. The old names here will probably stop compiling. Even if they don't, they would point at the wrong fields.

The fix is a straight field rename inside each mapping. The column names stay the same, because they are the table's contract and other code and the provider probably depend on them. I thought about converting _sync_account into a numeric calendar id, since the name calendarId suggests a number. The existing comment explicitly says no conversion to a numeric id takes place, so the value stays a string through getAsString and getString. I also want the class Javadoc to state the pairing, _sync_id to deletionKey and _sync_account to calendarId. The field names no longer echo the column names, and a reader shouldn't have to work the pairing out from the method bodies.

The null handling must stay exactly as it is, just on the new fields. In toValues, skipNulls false still writes a null calendarId and so clears the column, and the same goes for deletionKey. The filtered variant still needs both the null check and the keys membership check. In mergeValues, a key that is present with a null value still sets the field to null. In the reader, the _sync_id path only assigns when the cursor value is non-null. That means a reused entity can keep an old deletionKey, while calendarId is always overwritten, with null if the column is null. That asymmetry is a separate problem that still needs a look. This rename should not quietly change it. Every place that touches these entity fields outside this DAO also still needs checking for the new names.

A test should pin the round trip. mergeValues on ContentValues with _sync_id and _sync_account should fill deletionKey and calendarId with the same strings, and toValues should give the same columns back. The filtered toValues should drop a column not in keys. With skipNulls true, null fields should be left out, and with it false they should come out as explicit nulls. Reading a cursor row should fill calendarId from column 2 and deletionKey from column 1.